On the ficha de avaliação de elegibilidade, the cidadão panel's required marks can lag behind the user's choices. When a conclusão or tipo elegível is picked that makes the cidadão data required or not required, the nationality-dependent fields can still show the previous state until something else refreshes them. The marks should match the current conclusão, tipo elegível and nacionalidade immediately, so the screen asks for the same fields the form validator enforces.

The presenter's refresh method first toggles the AD modality fields and the conclusão destination. It then runs the nationality branch, which enables fields such as data de entrada no Brasil and sets their required marks. Only after that does the tipo elegível branch compute isObrigatorio: an eligible modality combined with ADMISSAO_PROPRIA_EMAD. That branch calls setTelefoneContatoRequired, with foreigners exempt and a null nationality still counting as requiring the phone, and then setDadosCidadaoObrigatorio. The nationality branch's marks depend on whether cidadão data is required at all, so they read the flag as it was before this call. That is the one-step lag. The fix is to run the tipo elegível block before the nationality block, and to note why the order matters so nobody swaps them back. I would rather reorder than have the nationality setters recompute obligation themselves, because that would duplicate the isElegivel and ADMISSAO_PROPRIA_EMAD rule in two places.

Edge cases: when tipoElegivel is null the block is skipped, so the flag keeps its previous value and the nationality branch reads that. A null nationality still leaves the nationality-dependent fields untouched. The tipo elegível block calls view without the view != null guard, as it already did, and earlier calls in the method assume a view too. The validator now requires the cidadão fields only once the data is required, so the panel's marks need to line up with it. A presenter test should set an eligible ADMISSAO_PROPRIA_EMAD with each nationality in one call and assert the nationality-dependent required marks at once. It should also cover ESTRANGEIRA without a phone requirement and a null nationality with one.